Several Robolectric job tests each carry their own private copy of the same helpers. One lays a RecyclerView out tall enough that every row gets a view. One finds the row that shows a given text. One checks whether a view tree contains a text. One presses the confirm button of the top SweetAlertDialog. The copies have Italian names and differ only slightly. The drawer-opening code in the shared test utility class lays the list out at its own, shorter height. I want one shared, consistently named set of these helpers that every test uses, so fixes land in one place and new tests don't copy them again.

The shared class TestApp already opens a drawer entry by measuring the R.id.list RecyclerView to 480 by 4000, laying it out, and clicking the view holder whose original position matches the menu index. Meanwhile AgendaJobsTest, AttivitaJobsTest and OpportunitaJobsTest each define their own versions of the same helpers. The recursive `mostra` text search appears in all three. A `riga` row finder that measures to 480 by 6000 appears in all three too. AgendaJobsTest also has `stesa` for the layout step alone, and AttivitaJobsTest has `conferma` to click the confirm button and idle. The bodies are essentially identical. Duplication is the whole problem.

I'm moving them into TestApp under English names: `laidOut`, `row`, `shows`, plus `confirm`. `laidOut` returns the list so calls can chain. `open` reuses it, which raises the drawer's layout height from 4000 to the 6000 the tests already use. That is harmless and removes the last divergent layout size. `row` always lays out first, then scans the direct children with `shows`, and returns null when nothing matches. The tests depend on that null, for example `assertNull(row(rv, "Colloquio fornitore"))` for another user's appointment. `shows` keeps the "contains" match rather than equality, because callers look for times like "09:00" inside longer labels. I'm also adding small `text` helpers for a view or an activity by id, and `dialogText` for the top SweetAlertDialog's content text, since the tests read those repeatedly.

One edge case: `dialogText` does not copy the null-when-no-dialog-or-not-showing check that the tests' own dialog readers have. Those readers stay in the tests for now, and callers that need "no dialog" semantics should keep using them. Another limit: `row` only finds children that are actually laid out within 6000 pixels, so a very long list could still miss rows. That matches the current behaviour.

The tests then drop their private copies and the now-unused ViewGroup and View imports, and switch to static imports of `row`, `shows`, `laidOut` and `confirm`. Other job tests probably have the same copies and need the same treatment. Both `stesa` in AgendaJobsTest and `conferma` in AttivitaJobsTest may still have callers further down. Those must move to `laidOut` and `confirm` or the tests won't compile. No new behaviour needs its own test. The existing suites passing unchanged is the check, especially the drawer-open path with the new height and the null row assertion.